MlHelper no longer builds against the reworked collection DAO and download view model. Its user-info lookup still locks on the old DAO holder, and the download-tag getter still expects a lazily held value. It should build and behave as before.

Right now queryUserInfo takes a lock on CollectionDaoHolder.dao before checking the userId and querying. getBaseDownloadValue reads BaseDownloadViewModel.TAG through getValue() and casts the result to String, which treats TAG as a lazy holder. Both refer to shapes that the reworked classes probably no longer have. The DAO is now reached as a singleton, CollectionDao.INSTANCE, and the tag is a plain String property on the companion. I point the synchronized block at CollectionDao.INSTANCE, drop the now-unused import, and call Companion.getTAG() with no cast. Related callers, such as the vocabulary click listener, are moving to getters in the same way.

The lock object is the part I have to get right. Every other place that used to synchronize on the holder's dao needs to lock on the same singleton too, or the user-info query stops being mutually exclusive with them. That still needs a project-wide look. The empty-userId early return stays inside the lock, as it is today. A test should check that queryUserInfo returns null for an empty id and that getBaseDownloadValue returns the view model's tag string.